When a single POI entry in the zone response can't be mapped to a PoiModel, for example because a field has the wrong type, the rest of the list is lost. The listener also gets neither success nor failure. A bad entry should be skipped, like a JSONException already is, and the remaining entries should still be delivered.

In CustomerPOIzoneApi the loop over poiarray wraps each element in a try that catches only JSONException. Inside it, the element goes through JsonParser.parse and then Gson.fromJson into PoiModel. Those Gson calls don't throw JSONException. They throw Gson's own exceptions, such as JsonSyntaxException, which are JsonParseException subclasses. So a single malformed or type-mismatched entry escapes the per-element catch. It then ends the loop at the outer catch, which per the existing comment only logs, and customerPOIzoneListner never hears about later entries or any outcome.

The smallest fix is to widen the per-element catch to a multi-catch of JSONException and JsonParseException. That keeps the existing "skip and log" behaviour and still avoids catching everything, which would hide real bugs. I need the com.google.gson import, and the loop comment should say both types are caught. A test should feed an array with a valid, an invalid (e.g. a string where a number is expected) and another valid entry, and check that success fires twice.